The drawer activities already read the action bar auto-hide dimensions, but a screen whose content is a plain list has no easy way to use them, so the toolbar stays fixed and takes up space while people scroll long lists. List-based screens should be able to opt in so the bar slides away as the user scrolls down, and comes back when they scroll up or return near the top of the list.

NavDrawerActivity has initActionBarAutoHide, which loads the minimum-Y and sensitivity dimensions, and onMainContentScrolled, which takes a current position and a delta. Nothing connects these to an AbsListView, so each list screen would have to write its own scroll listener. I'll add one protected helper on the base class that calls initActionBarAutoHide and installs an OnScrollListener on the given list. AbsListView gives no reliable pixel scroll offset because rows can differ in height. So I use firstVisibleItem as a coarse signal instead of trying to measure pixels. While the first visible item index is 3 or less, I pass 0 as the position so the bar always shows near the top. Beyond that I pass Integer.MAX_VALUE so the position is above any threshold.

For the delta I only need a direction: Integer.MIN_VALUE when the index drops (scrolling up), 0 when it is unchanged, and Integer.MAX_VALUE when it grows. This relies on onMainContentScrolled clamping the delta to plus or minus the sensitivity. That still needs a look, because negating or taking the absolute value of Integer.MIN_VALUE would overflow. The last index starts at 0, so the first callback at the top reports no movement. setOnScrollListener also replaces any listener a subclass set earlier, so callers must not depend on one. A test should check three things: the bar hides after scrolling down past the fourth row, it reappears on an upward scroll, and it always shows within the first four rows.